The resumable background tasks in this class (owner tracking, blur node updates, callback dispatch, frame state, media file loading, gradient creation, closing resources, the libass renderer, and listing external videos) all check the resumed result with a project-local helper before doing any work. Related coroutine classes should all check it the same way, through the Kotlin standard library's own failure check, so a failed resume rethrows exactly as the Kotlin runtime defines it. Everything each task does after a successful resume must stay the same.

Every branch of the `switch (b)` in this class follows the same opening. Cases 0 through 10 and the default branch first assign a local `SuspendState` to `COROUTINE_SUSPENDED`. Then they call `ResultChecks.throwIfFailure(obj)`. Only after that do they cast `payload` to the type the branch expects and do their work. Examples are calling `Callback.dispatch`, storing `GradientFactory.create(...)` into `gradientSpec.combined`, closing the `LibassHost`, or invoking a `Function0`. The check is the only point where a failed resume can stop a branch before its side effects begin.

The problem is that the failure check goes through a local helper when the Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`. That function is the check the standard library itself uses on a coroutine's resumed result. The same swap is being made in the other coroutine classes, `SuspendHintText` and `PrefsSyncCoroutine`. Leaving this class on `ResultChecks` would keep two ways of doing the same thing alive. It would also keep the local helper in use, so it could not be retired.

My plan is to replace each `ResultChecks.throwIfFailure(obj)` with `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. There are twelve call sites, one per branch, and I will change every one. A single branch left on the old helper would undo the point of the change. I will not restructure the switch or fold the repeated prologue into a shared helper. That would be a larger and riskier change to code whose branches each hold their own behaviour.

`PrefsSyncCoroutine` also replaces its `SuspendMarker` local with `CoroutineSingletons`. I am not doing that here. This class uses `SuspendState`, and that local is never read after it is assigned, so swapping it would change nothing and would widen the change. It may be worth looking at separately.

The main edge case is whether the two checks behave the same. `throwOnFailure` rethrows the exception held in a failure result and does nothing for any other value. Before swapping, I still need to confirm that `ResultChecks.throwIfFailure` does the same. It must not wrap the exception, and it must not treat some other value as a failure. If it does differ, callers that catch a specific exception type would see a change. Because the check runs before the `payload` cast in every branch, a failed resume must still throw before any cast or side effect happens. After the swap, that ordering is unchanged.

Outside this file, every remaining caller of `ResultChecks.throwIfFailure` elsewhere in the project should move over the same way. Once none are left, the helper can probably be deleted, but that needs a project-wide search first.

For tests, two cases matter. First, resuming any branch with a failure result should rethrow the original exception unchanged, with no side effect. For example, `gradientSpec.combined` stays untouched in case 6, and the `Function0` is not invoked in case 10. Second, a normal resume should run each branch exactly as before. A null `TrackedOwner` or null `HostActivity` should still do nothing, and case 6 should still return the combined gradient it stores.